On the roll-cut screen, a code can only be entered with the scanner. Typing a code by hand does not work: the first key pressed sends a lookup for that single character, and then the field is cleared. The same happens on the other screens that have a code field. Staff need to key in a code when a label will not scan. Typed characters should stay in the field until Enter or the keyboard's action key is pressed, and then be sent as one code. Scanned codes should still be looked up the moment they arrive.

Right now the TextWatcher on enterCode treats every change as a complete code. onTextChanged checks checkerAsyncTask and the connection, then calls getRollDetails with whatever the field holds. afterTextChanged detaches the watcher, clears the field and re-attaches it. A scanner result arrives as one setText, so scanning works. A keystroke is also a change, though, so typing sends one character and wipes the field.

I want to tell the two kinds of change apart using the onTextChanged arguments. A whole code goes into the empty field in one step, so before is 0 and count is more than 1. A keystroke has count 1. The watcher stores that result in a field, so afterTextChanged skips the clear as well and typed text builds up. For manual entry, an editor-action listener reads the typed text, sets the field to empty and then sets it back. That turns the typed text into the same kind of whole-code change that a scan makes, so the lookup path stays the same. Clearing first makes before 0. The clear itself has count 0, so it is ignored.

Edge cases: pressing Enter on an empty field changes nothing. A code of a single character will not count as a whole code. The "wait for the previous operation" dialog now appears only for whole codes. The listener returns true and so consumes the action. NewRollActivity, RollCutManyPiecesMainActivity and RollOnStockMainActivity have the same watcher and need the same fix. Tests should check three things. Single keystrokes neither call getRollDetails nor clear the field. One setText of a full code triggers exactly one lookup and then clears the field. Enter after typing triggers exactly one lookup.